Across the app, view lookups and boolean values are still written in an outdated style. There are explicit casts on every findViewById result and Boolean.valueOf wrappers around literals. This clutters the code, triggers lint warnings about redundant casts, and makes screens harder to read. The cleanup should change no behaviour.

In the category list adapter's getView, the ViewHolder fields frenchText, urduText, pronunciationText, audioIcon and rowLayout are each filled by casting the result of convertView.findViewById. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing except add noise. I'll drop them here and do the same sweep in the other activities, fragments and adapters. I'll also replace Boolean.valueOf(true/false) with plain literals, which autoboxing handles. I'm not keeping the casts "for safety": a wrong layout id would still fail with a ClassCastException at the same assignment, so the runtime behaviour is identical.

Casts that are not on view lookups are different. The cast of getTag() to ViewHolder and of getApplicationContext() to GlobalClass stay, because they are required. The project probably needs a compileSdk recent enough for the generic signature. Existing list rendering should look unchanged, so I'll do a manual check that rows still inflate with the audio icon visible.